The account settings screen still relies on the old navigation-direction holder, `NavDirections.Companion.changePassword()`, and imports its validation helpers (ValidatedProperty, Validators, PasswordValidators) from packages that are being retired. The rest of the app is moving to the generated navigation-graph directions and to the shared reactive-bindings validation package. Until this view model follows, it depends on the legacy types and blocks their removal. Tapping "Change Password" must still open the password-change settings screen, and password validation must keep behaving as it does today.

This view model's `onChangePasswordClicked` tracks "Tap.Button.ChangePassword". It then posts a `NavigateToDirectionEvent` built from `NavDirections.Companion.changePassword()`, which comes from `com.telvivel.welvirix.app.NavDirections`. The same files that handle notifications and the base activity are moving from that holder to `NavGraphDirections.NavDirectionFactory`. There, the factory methods use a `navigateTo…` form, such as `navigateToFirmwareUpdate` and `navigateToDiscover`. The base activity also starts using `androidx.navigation.NavDirections` under the plain name.

The password-change destination follows the same pattern, so I'll call `navigateToPasswordChangeSetting()`. It takes no arguments, just like `changePassword()`. The event type and its consumer stay the same, so only the source of the direction object changes. That consumer is the sticky `handleNavigateToDirectionEvent` in the base activity.

For validation, I'll point `ValidatedProperty` and `Validators` at `reactive.bindings.validation`, matching the appliance settings view model. `PasswordValidators` moves into that package as well. I'm assuming it keeps the same API. If any method names or signatures differ, the password field setup in this class won't compile, so I need to check that at build time. I'll leave the other imports, such as `ObservableUtils` and `ResourceHelper`, untouched.

I could add a local wrapper that keeps `changePassword()` alive. That would only postpone deleting the old holder, which is what this migration is for.

I'll place the new `NavGraphDirections` import at the top of the file, as the notification handler and the base activity do. The risk is that the generated graph has no action with exactly this name, or that it points to a different destination. A test should tap change-password and confirm two things: the tracking call still fires with "Tap.Button.ChangePassword", and the posted event's direction resolves to the password-change settings destination. The existing password-validation tests should pass unchanged, since they confirm the relocated validators behave the same.